When a replication subscriber has no matching subscription row, its return service type is left null. Anything that displays or switches on that value then risks a null pointer failure or a blank cell. It should instead report an explicit "undefined" return service state.

Right now the subscriber holder's returnServiceType field has no initializer, so it starts as null. The lookup query only fills it from the first matching subscription row, and the comment next to it says that with no match, elementName, masterId and returnServiceType keep their defaults of null, 0 and null. Any later code that calls a method on returnServiceType, switches on it, or renders it in the table probably breaks or has to null-check for a subscriber with no subscription row.

ReturnServiceType already has an UNDEFINED constant, so I'll initialize the field to that instead of adding null guards at each use. That makes "no row" a normal value, and every reader gets the fix from one place. I'll also change the comment so the listed default reads UNDEFINED. elementName stays null and masterId stays 0. I still need to check that anything comparing against null, or mapping the type to display text, handles UNDEFINED. A test should pin down that a subscriber with no matching row reports UNDEFINED and not null.